The screen composables in LearnScreensKt have names that no longer match what they draw, and callers use them under those names. The per-topic list is really a stats view, the learning screen is a card carousel, the game is a quiz, and the parent area is settings. The router that picks a screen from the route should call each screen by a name that says what it is. Each route must still open the same screen with the same arguments. This matters so the navigation code reads correctly and is easier to maintain.

Right now ScreenContentLambda checks the route string against prefixes such as "nauka:" and "gra:" (and category being non-null) and then calls LearnScreensKt.TopicScreen, LearnScreen, GameScreen or ParentScreen. I am renaming those composables in LearnScreensKt to StatsScreen, CardCarousel, QuizScreen and SettingsScreen, so that names describe what is rendered, and this router has to follow. Only the callee names change. The arguments, their order, and the trailing flag values (0, or 64 for the settings call) stay the same. The game call still gets the store, category, current profile and badge count, as its comment says.

The rename reaches further than this file. SessionScreenContent calls ParentGateDialog and CreateProfileDialog, which become ConfirmDialog and ProfileDialog. The separate flag fields noFlags and screenFlags in LearnScreensKt are merged into one field, stable. Every action class reads that field and then ignores it: TopicNavigateAction, ConditionalCallbackAction, ToggleSelectionAction, InputUpdateCallback, SetStateAction, ContactEmailAction and ActionButtonContent. ActionButtonContent also changes from Words.emojis to Words.avatars, and its header comment has to match. I could keep the old names as aliases, but that leaves two names for each thing, so a clean rename is better.

The route branches and the composer group keys must not change, because recomposition depends on them. A test should open each route ("nauka:", "gra:", "pary:", the topic and parent routes) and check that the expected screen appears with the same arguments. It should also check that the avatar chips still come from the same list.